Calling get-repair-listener with a connector quietly subscribes the returned listener to that connector's connection notifications. The code that owns the repair lifecycle should do all subscribing and unsubscribing, so the factory should only build and return the listener.

Right now the function builds a NotificationListener that passes each notification to the handle-notification multimethod as (notification connector), and logs any Throwable as an error. Before returning, if the connector is a JMXConnector, it also calls addConnectionNotificationListener with null filter and handback. Nothing here ever removes that registration. If norberix.jmx/with-connection-async-reply registers the same listener on the connector too, each lost, closed or failed notification is probably handled twice. Either way the subscription outlives the repair. I still need to confirm that with-connection-async-reply really adds the listener to both the bean and the connector, and removes it afterwards. If it does not, dropping the registration here would stop connection-loss notifications from arriving at all.

I would rather keep subscribing in the caller than here. The caller is the only place that can pair each add with a matching remove once the reply is in. With the registration gone, the function no longer uses JMXConnector, so that import goes and the doc comment should name the caller as the place where registration happens. Connectors that are not JMXConnector behave the same as before. A test should check three things: building the listener registers nothing on a mock connector; a connection notification during with-connection-async-reply reaches handle-notification exactly once; and no listener is left on the connector afterwards.